In the history screen, refreshing the data (switching mode or sensor, or pulling to refresh) can end up with stale rows. A page load that was still running before the refresh finishes afterwards and appends its old results to the freshly reset list. Also, each time the sensor list is re-requested, another subscription piles up. Refreshes should start from a clean state and leave no duplicate sensor observers behind.

Right now refreshHistoryData resets the cursor, the loaded list and the flags, re-arms auto-refresh and starts loading again. It never stops page loads that are already in flight. Those loads are probably tracked in loadDisposables. One that completes after the reset appends to the new list, which gives duplicated or out-of-order rows, or rows from the wrong sensor or mode. Clearing loadDisposables before either branch resets its state fixes that. I clear it and don't dispose it, because clear() leaves the composite usable for the loads that the refresh itself starts next. I still need to check that nothing else in loadDisposables should outlive a refresh.

observeSensors is a second problem. Every call adds a new long-lived Flowable subscription to lifecycleDisposables, so repeated calls stack up observers that all fire selector 15. I keep a reference to the latest subscription, remove it from lifecycleDisposables before subscribing again, and then add the new one. remove() on a CompositeDisposable also disposes the item, so the old stream stops. The null check covers the first call. Tests should check that after a refresh a late page result from before it doesn't show up in the list, and that calling observeSensors twice gives a single callback per emission.